After a WeChat login in the user centre, the browser menu still shows "立即登录" and no avatar, and logging out leaves any earlier login state behind. The menu should reflect the login type and the user's WeChat avatar, and both should clear on logout.

This prefs class can already read the login state the menu uses: getUserIconName reads "name_usericon_sp" with a null default, and getUserLoginType reads "name_userlogintype_sp". Nothing in the user centre writes these values, though. The WeChat login only stores the user id in AppPrefs, so the menu keeps its logged-out look. I'll add setUserIconName and setUserLoginType next to their getters. They use the same key strings, so the activity never repeats them, which it would if it wrote to SharedPreferences directly. I'll use commit() like the neighbouring writes. The values should be on disk before the 1070 result reaches the browser and the menu refreshes.

UserCentreActivity then has to write these values. On a WeChat login it sets the login type to 1 and stores headimgurl as the icon. On logout it sets the type to 0 and the icon to null. Storing null through putString removes the key, so the getter falls back to its null default. That is the edge case I care about.

A test should drive a WeChat login against a local API stub. After the login it should check that the menu's login text is empty and that the stored icon is the head image URL. After logout it should check that "立即登录" comes back.